The header setup in the settings screen casts each findViewById result to LinearLayout, TextView and ImageView by hand. These casts are redundant clutter and trigger IDE/lint warnings. They should go, leaving the header's look and the advanced-settings button's behaviour exactly as they are.

The header setup looks up three views by id: head_btn_right, head_btn_right_text and head_btn_right_image. It casts each result to the declared local type before making the button visible, setting its text to "高级设置", giving it the icon_lab image and attaching an AdvancedSettingClickListener. Because findViewById is generic when compiling against a recent SDK, the target type can be inferred from the assignment, so these casts add nothing but noise and redundant-cast warnings.

I'll drop the three casts and keep the declared types, so inference picks LinearLayout, TextView and ImageView as before. This only compiles if the project builds against API 26 or later, or gets the generic signature through the activity base class; I still need to check that. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment. A test only needs to confirm that the right header button is visible, shows the text and icon, and opens advanced settings when tapped.